The expandable drawer adapter refers to its layouts and icons by hard-coded numeric resource IDs, not by their `R` references. These numbers are only valid for one particular build. Adding, removing or renaming any resource can silently point them at the wrong layout or drawable, or at nothing, and the drawer then crashes or shows the wrong views. The adapter should refer to its resources by name so they stay correct across builds.

Right now `getChildView` inflates 2131492918 and sets 2131230851 as the left compound drawable on `txtItem`. `getGroupView` inflates 2131492919 and builds `bcIcons` from three literal IDs. It already uses `R.id.txtItem` for the view lookup, so the class mixes symbolic and raw references. The raw integers depend on how aapt happens to assign IDs in a given build. Any resource change can shift them, and the compiler and lint can't catch it. The fix is to replace each literal with its `R.layout` or `R.drawable` constant. I'll name them `drawer_child_item`, `drawer_group_item`, `drawer_child_icon` and `drawer_group_icon_1` through `_3`.

That only works if those resources really exist under those names. Part of the job is making sure the matching layout XML and drawable files are in the project with the right names, and adding or renaming them where needed. Without that the build fails, which is at least better than a silent mismatch. I'm keeping the comment about only three group icons. Nothing here changes the bounds, so a `groupPosition` of 3 or more still throws. A useful check is to inflate both views under Robolectric or an instrumented test and confirm that `txtItem` resolves and the expected drawables are applied.